Annotation appearance cache keys only distinguish annotations by hash code. Two requests for the same annotation with a different appearance type or a different area map to the same entry, so the wrong cached appearance can be returned. Keys should tell these requests apart.

Right now getKeyString formats only the annotation's hashCode, or 0 for a null annotation. The comment states that area, context and appearance type are not part of the key. The base class probably derives equality from getKeyString. If so, a normal and a different appearance type of one annotation collide, as do renders of one annotation at different areas. Whichever was cached first then gets served for the other. I will keep the key-string approach rather than override equals and hashCode myself, because the base class is built around the string. The key string will become hash, appearanceType and area.toShortString() joined by underscores. Context stays out on purpose, and I will update the class comment and the inline note to say so.

There are some edge cases. A null annotation still contributes "0" to the hash part. I still need to check that area is never null when getKeyString runs, since toShortString would throw. The appearanceType is printed through its string form, so it has to render distinctly per value. Float coordinates in the area mean nearly identical rectangles get separate entries, which I accept.

Tests should check four things:
- Same annotation with a different appearance type gives unequal keys.
- Same annotation with a different area gives unequal keys.
- A difference only in context still gives equal keys.
- A null annotation gives a key starting with "0_".